Several tests copy the same two lines to fake an unreachable server: they grab a free port and point the API base URL property at it. The duplication is noisy, and each test has to know the details. Give tests one shared, clearly named way to say "the server is down".

Today the contact-support, loading-dialog, home and wallet tests each fake a dead backend themselves. They open a ServerSocket on port 0, read its local port, close it, and set APIClient.BASE_URL_PROPERTY to a localhost URL on that port. Nothing listens there, so calls fail the way they would on an offline device. Because of this, the contact-support, home and wallet test files import APIClient and ServerSocket only for this trick. The copies also differ in form: some put the port in a local, others inline it into the string.

I'll put one helper on the AppTest base class, next to the other shared test setup, and give it a doc line on what it simulates. Then each test calls it at the point where it used to set the property. The ServerSocket and APIClient imports then go from the contact-support, home and wallet files, and ServerSocket is imported into the base. The behaviour should stay the same, so the existing assertions are enough: the spinner goes away, and server_not_responding appears as the toast where expected.